Our own ad network's analytics reports come out wrong. A click on a banner is credited to whichever campaign the rotation has reached by then, not the one the user saw. Clicks on the fallback page are reported as campaign clicks. Link values with their own query strings corrupt the report URLs. Interstitial impressions can carry another interstitial's data, or "null" for block and version. The banner can also crash when no campaign list exists. Report streams are left open as well. Reports should describe exactly what was shown and clicked, because campaign statistics depend on them.

Today the banner's WebViewClient sends every click to PostSenderBanner with only the clicked URL. That task decides between campaign and default reporting by comparing url[0] with defaultBannerWeb. But url[0] is the link the user followed, not the page the banner loaded, so a click inside the default page almost never matches. It then goes down the campaign branch. That branch reads campanasNuestras at contadorDeBanners, and the impression report for the banner moves that counter on. By the time anyone clicks, the index probably points at the next campaign.

So I want the click to carry its own campaign. The anonymous WebViewClient gets a final field, set when the banner is set up. It holds contadorDeBanners as a string, or null when urlActual is the default page. I pass it as a second argument to execute, and PostSenderBanner chooses the campaign branch only when url.length > 1 and url[1] is non-null. It parses url[1] and uses it modulo the list size in place of the live counter. A separate map from click to campaign would also work, but the listener already lives exactly as long as the banner it belongs to. That makes it the natural place for the value. The string form is needed because the AsyncTask takes String varargs.

PreSenderInter has a similar timing problem. It reads the outer intent field in doInBackground, so a newer interstitial can replace the field before the report goes out. I give the task its own final copy of the field, taken when the task object is created. Block and version may be stored as ints, and then getStringExtra returns null. I read them through getExtras().get instead, which prints either form.

Every url_link value is currently concatenated raw into a query string. A link with its own '&' or '?' breaks the parameters that follow it. I wrap each one in URLEncoder.encode with UTF-8. The UnsupportedEncodingException it declares is an IOException. I still need to confirm that each of these try blocks catches IOException and not only MalformedURLException. Encoding a null link throws, so the interstitial "url" extra needs a look. The openStream calls only send a GET and never read the response, so I close each stream at once. I also close the Scanner that reads the campaign JSON, and InInterstitial gets the same close.

In the banner, campanasNuestras.size() is called even when the list is null. I guard that check, so a null list without failMode no longer throws there. It falls through to the normal branch instead, and that path should be checked to be sure it handles a null list. In the click report a null list would still fail, but campana is only non-null when a campaign URL was built from the list. One more point: if the list is replaced between impression and click, the stored index is still taken modulo the current size. It stays in range but may name a different campaign.

Tests should pin down several things. A click after the counter has advanced must report the campaign shown when the banner was set up. A click on the default page must take the default branch. A url_link containing '&' must arrive encoded. A null campaign list must not crash the banner call. PreSenderInter must report the intent it was created with, even after the field is replaced, and must print int block and version values rather than "null". Setting instance fields such as intent or campanasNuestras needs an instance-field setter in AppTestBase.